A sticker's block in the editing timeline cannot show the sticker's own picture. Callers have no way to put the cover bitmap of an ItemSticker onto its timeline item. Text items built on stickers also lack a clear way to reach their sticker. Users should be able to recognise each sticker on the timeline by its image, and text handling should reach the right sticker.

CustomViewItemSticker keeps the sticker it represents in itemSticker, which initPositionStart assigns before it works out the start and width of the view. Nothing on the item can take that sticker's cover and show it as the item's icon. The code that already does this work runs with the timeline manager and the item through a callback in g3.version2.other, keyed by the sticker type in itemStickerData.typeSticker. So I will add a small updateImageCover(itemSticker) that builds and invokes that callback with managerCustomViewItemInTimeLine, this item and the sticker. This reuses the existing path and does not copy the bitmap logic into the view. The manager's hashMap, listKey and selection id become internal, probably so that these callback classes can reach them.

Text items share this class. I will add a read-only itemTextSticker that simply returns itemSticker, so text code does not need its own copy of the field. It stays null until initPositionStart runs.

The call to translateToPx now probably expects a Float, so xStartForData needs converting.

A test should check two things: the icon appears after updateImageCover, and itemTextSticker matches the sticker given to initPositionStart.